The actor class carries a lot of dead weight that hides what the code really does. There are locals that are assigned but never read, fields assigned to themselves, a value written twice in a row, an array built and then dropped before an early return, and several offset tables in the static initializer that nothing uses. One curve in the segmented-chain drawing also uses a bare shift where a named angle would make the intent clear. I want this cleared out with no change to how anything behaves or draws, so the logic is easier to read and maintain.

The class has piled up a series of leftovers that the compiler and any reader must step around. In the segmented draw loop, each step offsets segX and segY by a sine term indexed with `(i - 1 << 7) / numSegments`. In the rope drawing for type 44, `baseY` is assigned inside a chained assignment and never read. In the proximity check, `distance` is bound inside an `if` condition and never used. The same happens with `screenY` in `flyMiniBossTo` and with `diffY` in the bottom-limit check. There are also self-assignments: `this.params[8] = this.params[8]` and three `this.posX = this.posX` in the drift branches. `miniBoss.params[9] = 1` is written twice in a row. When `params[1] == -1`, a `spawnData` short array is filled and then the method returns without using it. The static block builds `vals`, `offsets`, `offsetsLeft` and `offsetsRight` as locals that go out of scope unused.

None of this changes behaviour. It is noise. It makes each branch look as if it does more than it does, and it draws unused-variable warnings. The job is to remove it while keeping every side effect and every value that is actually read.

For the captured-in-condition locals, the safe move is to inline the expression directly into the comparison instead of deleting the test. The computation has to stay, because its result drives the branch. `SpriteLogic.approxDistance(...) > 12288`, the screen-Y `<= 0` test and the `> GameState.getBottomLimit()` test keep exactly their operands. For the rope, `bottomY` and `ropeY` still get the same sum. Only the intermediate name goes. Operator precedence matters here. `(this.params[13] >> 8) - (cameraY - screenOffsetY) + (...)` evaluates left to right just as the parenthesised assignment did, so the value does not change. The self-assignments and the duplicate write can go outright. In each drift branch `posY += 512` stays, so vertical motion is untouched. The `spawnData` block has no reads and ends in `return`, so removing it leaves the return in place. The static locals are plain array allocations with no side effects. Dropping them leaves the real static fields (`scratch`, `trackRows`, `bossAttackOrder`, `beamPatterns`, `pairTable`, `savePointRow` and the rest) initialised exactly as before.

For the sine index, I would rather express the curve in angle units than keep a shift. `i - 1 << 7` parses as `(i - 1) << 7`, which is `(i - 1) * 128`. I plan to write it as `(i - 1) * GameState.angleHalf / numSegments`. That reads as sweeping half a turn across the segments, which is what the loop is doing. The catch is that this only keeps the output identical if `GameState.angleHalf` is 128 in whatever angle scale `GameState.sin` uses. I need to confirm that constant's value before relying on it. If it differs, the chain curve would change shape. The multiply-then-divide order also matches the old shift-then-divide, so integer truncation behaves the same.

Nothing else should need editing. These were all locals or self-contained statements, and the offset tables were never fields. It is still worth a quick search to confirm no reflective or copy-pasted code expects those table names, though as method-local variables that seems unlikely.

A test should pin down that behaviour is unchanged. The segmented chain should draw its segments at the same pixel positions for a range of `numSegments`. The type-44 rope should draw at the same `ropeY`. The proximity and bottom-limit branches should take the same paths at the threshold values. The drift states should move actors by the same per-frame offsets. If I can, I would compare frames before and after over a short scripted run.